In the data source import table, choosing the "first driver" preset for all rows goes wrong when some rows have no available drivers. Later rows get the wrong driver or nothing at all. Each row should get its own first driver, and a row with no drivers should get "do not import".

While building the rows, the model walks each row's DLLDriver list and records only the j == 0 entry into firstDriver. When a row's driver list is empty, the loop never runs, so nothing is appended for that row. The drivers list still gets `selected` for every row. The DRIVER_FIRSTSELECTION case then calls drivers.addAll(firstDriver), which puts the shorter list in row order. Every row after an empty one picks up its successor's driver, and the last rows get no entry at all.

The fix is to add an else branch to the db.size() > 0 check that appends `selected` to firstDriver. For a driverless row, `selected` is probably still the "do not import" value. That keeps one entry per row without changing the preset code, and I'll update the stale comments at both spots. Padding or index-based lookup inside DRIVER_FIRSTSELECTION would only hide the misalignment, so I'm not doing that. A test should mix rows with and without drivers, apply the first-selection preset, and check that the list has one entry per row, each matching its own row, with driverless rows set to "do not import".